The lazy-list text items call Material text and typography through short names like `e7_2.c` and `i7_2.a_5` from `p0`. Nobody can tell what they do, so the code is hard to review or change. The calls should read as what they are, the Material Text composable and the typography local, with the same rendering.

Today `TextItem` draws its string by calling `e7_2.c` with the primary text color from `AppTheme`, a run of default arguments, and the `body1` style taken from `composer.consume(i7_2.a_5)`. A reader has to guess that these are the Material `Text` call and the local typography. The same pattern shows up in `SubtitleItem`, `StatusItem`, `SummaryItem` and the screen code, so I am swapping these names everywhere together for readable bridge names, `MaterialText.Text` and `MaterialLocals.LocalTypography`. That beats writing local aliases in each file.

The argument list, the skip check on `changed and 0x51`, and the trailing counts stay exactly as they are. Only the names the calls go through change. I still need to confirm the bridge entries point at the same targets, so that color, style and default masks stay the same. A screenshot or compose test should pin down that item text still renders with `body1` and the primary color.